The shared session cache object (bCacheBean) has fields whose names no longer say what they hold. For example, goodsInfo actually holds the goods the user picked, activityList is used as a stack of open screens, and names like orgId and accrem are unclear. The cache is being given clearer, intent-revealing names, and every screen that reads or writes it has to follow. The commodity detail screen must keep working exactly as it does now: it shows the selected goods, loads pictures, and passes the unit price on to order commit.

The commodity detail activity uses the cache in four places. In onCreate it registers itself in bCacheBean.activityList. When it is not opened with a goodsId extra, it reads bCacheBean.goodsInfo to show the detail, enable payButton and take the goodsId. requestPicUrls checks goodsInfo before it adds prodNo. The pay handler formats goodsInfo's "saleValue" into the unitPrice extra. The cache fields are being renamed across the project: goodsInfo becomes selectedGoods and activityList becomes activityStack, the same as in PM_PayActivity and SM_SaleConfirmActivity. So this file stops compiling unless it moves to the new names.

I am only renaming here, with no change in behaviour. The null checks stay as they are. The map keys "goodsId" and "saleValue" stay the same, and so does the DecimalFormat pattern. The pay path still calls get on selectedGoods without a null check, just as the old code did on goodsInfo.

Other screens that use the old names still need a look, because anything left behind breaks the build, and that is the real check. I should also make sure the cache bean keeps no old field next to the new one. If it did, one screen could write goodsInfo while another reads selectedGoods, and they would quietly drift apart. A useful test would open this screen with selectedGoods set in the cache. It should then show the detail, request pictures with that goodsId, and send the formatted saleValue as unitPrice to PM_OrderCommitActivity.